The view holder constructors in the account adapters bind each child view through a throwaway local with a numbered name, such as findViewById or findViewById2, and then cast it into its field. This adds noise and makes the bindings harder to read. The wanted outcome is that each field is assigned directly from its lookup, with behaviour left as it is.

In ActionCardViewHolder the constructor calls itemView.findViewById for tvTitle, tvSubTitle, itemIcon, manage and infoIcon. It stores each result in a local typed as View, named findViewById through findViewById5, and then casts that local to TextView or ImageView on the next line. The locals are used only once. They hide the id-to-field mapping, and the numbered names mimic the method name, which is confusing. I plan to fold each pair into a single assignment that casts the lookup result. The cast stays exactly where it is, so a wrong view type still throws ClassCastException at construction and a missing id still leaves the field null. The holder still registers itself as the click listener afterwards.

The same pattern appears in the other renderers and delegates, so I'll apply it there too. Where a field is a plain View, such as topNotificationBar, no cast is needed. Once the locals are gone, the android.view.View import is probably unused in several files and should be dropped. I'll only drop it where View is no longer referenced, which I still need to check per file. No new test is needed, because behaviour is unchanged. Existing holder tests should keep passing.